The Session class has a few spots that are harder to read than they need to be. In copyObject, the variable named for the source handle gets overwritten with the handle of the new copy, and a comment has to warn about it. signInit and verifyInit stash the key handle in a local that is used only once. The template parameter of unwrapKey and generateKey is called "temp", which reads like "temporary" and doesn't match the "tmpl" used elsewhere in the class. I'd like this tidied so names say what they hold. Behaviour must not change.

Right now copyObject builds the CK_ATTRIBUTE array from the template, reads the source handle into hSrcObj, and then assigns the result of module.C_CopyObject back into hSrcObj. That result then goes to PKCS11Object.getInstance. It works, but the variable means two different things in one short method. There is a comment saying so, which shows the reuse already confuses readers. The fix is to keep hSrcObj as the source and store the result in its own local, hCopy. Once each name has one meaning, the comment isn't needed. The calls and their order stay exactly the same.

In signInit and verifyInit, key.getObjectHandle() is stored in keyHdl and passed straight into C_SignInit or C_VerifyInit. I'll inline the call. The evaluation order does change: mechanism.toCK_MECHANISM() now runs before getObjectHandle(), because Java evaluates arguments left to right, whereas before getObjectHandle() was computed into keyHdl first. A null key still fails with a NullPointerException at getObjectHandle, just from inside the argument list now.

The "temp" parameter appears in both unwrapKey overloads and in generateKey. copyObject already calls its template "tmpl", so I'll rename these to tmpl to match. In unwrapKey I need to update three places: the delegating call from the short overload, the getCkAttributes call, and the explanatory comment, which names the parameter. In generateKey I need to update the null check and the getCkAttributes call. The exception text "SecretKey template must be given" stays as it is. Java parameter names aren't part of the binary signature, so callers aren't affected. Javadoc @param tags for these methods are worth checking, but I don't expect any to mention temp.

I could have gone further, for example inlining more locals or changing the order of null checks. I'm holding back on purpose so this stays a pure readability change. The companion edits in the objects package follow the same idea: they replace literal attribute and class numbers with PKCS11Constants names and fold single-use locals. Nothing else in Session should need to change. It's still worth a quick search for any remaining "temp" or "keyHdl" references in the file, so the rename is complete and nothing fails to compile.

Since the behaviour should be identical, existing tests are the main guard. Useful checks would cover these cases. copyObject returns an object whose handle is the one C_CopyObject returned, not the source handle; a stubbed module makes that easy to assert. signInit and verifyInit pass the key's handle through unchanged. generateKey still throws PKCS11Exception for a null mechanism and for a null template, in that order. unwrapKey with a null template still passes a null attribute array, because getCkAttributes returns null for a null object.